In the news list adapter's bind code, local variable names no longer match what they hold. A value called `date` holds an item's short title. A value called `id` holds either the formatted publish date or the relative time string. One block even has `id` and `time` swapped against the others. This makes the binding code for each card type confusing to read and easy to break when someone edits it. The locals in every view-holder branch should be named for their contents, and used the same way in all branches. Behaviour on screen must not change.

The adapter's view-holder binding blocks mostly follow the same pattern. Each fetches the `HomeItembean`, reads `getShort_title()` into a local and sets it on a title `TextView`. If `extra` is non-null, it turns `extra.getPublished_at()` into a date string with `DateUtil.getTimeLongDate`, then makes a relative time with `DateSyncUtil.getNewTime` for `tv_time`. The locals carry misleading names. The short title sits in `date`. The formatted date is usually `id`, and the relative time is `time`. In the first news block, though, the date is `date` and the relative time is `id`. So the same name means different things a few hundred lines apart.

That is the whole problem: readability, not behaviour. Anyone scanning for where the date is set will land on `String date = bean.getShort_title()` and get confused. `id` suggests an item identifier, which these values never are. Across branches, the name `date` also holds the title in some and the formatted date in another. That is legal Java but invites copy-paste mistakes.

My plan is to use a fixed vocabulary everywhere. `shortTitle` holds the result of `getShort_title()`. `date` holds the output of `DateUtil.getTimeLongDate`. `time` holds the output of `DateSyncUtil.getNewTime`. I'll apply it to the news, lives, video, audio, big-image, three-image and quick-news holders, and to the branch that uses `homebean` instead of `bean`. I'm choosing a rename over extracting a helper like "bindTime(holder, extra)". The holders expose different `TextView` fields, and a helper would change structure in a large file for little gain. A plain rename keeps each branch recognisable and the change easy to review. I'm also not inlining the calls into `setText`. Named locals document what each step produces, and the quick-news branch reuses the title when building the vote `SpannableString`.

Scoping needs care. Now that `date` means the formatted publish date, it must not clash with the title local in the same method scope. The title locals are declared at the top of each branch body and the date locals inside the `if(extra != null)` block. So renaming the title to `shortTitle` first removes the one chance of a duplicate declaration in an enclosing scope. Where the title is used twice, as in the quick-news branch's vote prefix `"  " + shortTitle` and its plain `setText`, both uses must change together. I should also check that no other code in these branches still refers to the old `date` or `id` after the title assignment. Any reference I miss will either fail to compile or, worse, quietly bind to the renamed variable.

Nothing outside this file needs to change. The locals are method-local, so no callers, layouts or other classes see them. Existing oddities stay as they are, for example the quick-news branch calling `extra.getVote_id()` before its null check on `extra`. Fixing those is separate work and would blur a rename-only change.

Since behaviour should be the same, a test only needs to confirm that. For each card type, binding a `HomeItembean` with a known short title and `published_at` should put the title in the title view. The quick-news item with a non-zero vote id should also get its vote-icon span before the title. The relative time string from `DateSyncUtil.getNewTime` should land in `tv_time`. Compiling the file cleanly is the main guard. An adapter binding test per holder type would catch any title and time text getting crossed.